The business setup submit logic still depends on helper accessors and invite-code utilities from the old screens code. It no longer fits the reworked setup screen, which now holds its profile, mode, code and owner-name values as plain Compose state. All three submit paths should work from the screen's own state: opening a branch of the selected shop, creating a new business, and joining one with an invite code. Each should save the owner name where relevant, select the resulting shop and finish, so setup keeps working after the screen rework.

Today `shopSetupCoroutine` reads its inputs through `profileOf(profileState)`, `modeOf(modeState)` and `codeOf(codeState)`. It compares the mode against `SetupMode.CREATE`, normalizes the invite code with `InviteCodes.normalizeCode`, and stores a non-blank owner name through `saveOwnerName`, all imported from `screens`. The setup screen now builds its state differently. The profile comes from `viewModel.stateFlow`, and the mode is a `mutableStateOf(SetupMode.Create)`, where `SetupMode` names an enum with `Create` and `Invite`. The screen also checks code validity with `CodeNormalizer.isValidCode`. Those old accessors and constant names no longer match.

I'll read `.value` directly from each state holder rather than keep thin wrappers around them. The mode check becomes `SetupMode.Create`. I'll normalize the code with `CodeNormalizer`, the same object the screen uses to decide `canSubmit`, so the code that passes validation is the code that gets sent to `accept_invite`. `CodeNormalizer` is probably reachable from this file's package, but that needs a check. The owner name goes through `StaffCodeApi.saveProfile`. I still need to confirm that it accepts a bare name the way the old helper did. Every path calls `viewModel.selectShop`, so `ShopViewModel` must provide it: it should remember the id as `selectedShopId` and refresh, because a freshly made or joined shop isn't in the list yet.

The existing behaviour stays as it is. The branch path throws "İşletme seçili değil." when the profile has no shop. A blank phone becomes null. A trimmed-empty owner name is never saved. Tests should pin down four things. Create mode calls the create RPC. Invite mode sends the code normalized exactly as the validity check sees it. A branch request with no selected shop throws. A blank owner name skips the profile save, while a real one is saved before the shop is selected.